Several Robolectric tests each carry their own copy of the same test book, a `BookData` with default settings built by a local `book(id, name)` helper or inline. CloudBackupTest also resets the database singleton itself through reflection. These copies drift and clutter the tests. The tests should take the standard book and the database reset from one shared place, so a change to `BookData` or the reset is made only once.

Right now CloudBackupTest, SearchTest, DataDatabaseTest and StatsTest each write out the full `BookData` constructor: normal type, RMB, null budgets and statis method. Two of them wrap it in a private `book(id, name)` helper that differs only in id and name. CloudBackupTest's `closeDatabase` waits for cloud work, closes `db`, and then clears `AppDatabase`'s private `INSTANCE` field by reflection so the next test gets a fresh singleton. That reflection hack is test-host plumbing and does not belong in one test class. The shared `RecordTestHost` object already exists or is being introduced, and it is the natural home for both the default book and a `dropDatabase()` helper.

So in this file I drop the local `book` helper and the `BookData` import. Instead I call `RecordTestHost.book.copy(bookId = ..., bookName = ...)`, which keeps the ids "b1"/"b2" and the names "Daily"/"Trip" the test relies on. Using `copy` rather than a new factory keeps every other field at whatever the shared default is. I need to check that this default matches the old values, because the restore assertions may depend on things like currency. `closeDatabase` keeps its waiting and closing and delegates the singleton reset. The test should still prove that two backed-up books come back into an emptied database.